The provider methods in PromoModule and its factories have names that no longer match the types they return. provideStorytellingEngine returns a StorytellingConfig, provideContentProvider returns a FileCacheProvider, and providePresenterFactory returns a StorytellingFragmentFactory. This misleads anyone reading the dependency wiring. Rename them so that each name states its return type, and keep behaviour unchanged.

In StorytellingConfigFactory, get() passes the module and its two providers to a static provideStorytellingEngine. That method resolves both providers and calls a second overload of the same name. The overload calls instance.provideStorytellingEngine and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The returned type is StorytellingConfig, built through StorytellingConfig.Builder in the module, so "Engine" is just a misleading leftover. The sibling methods have the same drift. The fix is to rename the module methods to provideStorytellingConfig, provideFileCacheProvider and provideStorytellingFragmentFactory. Renaming only the factories would leave the module names still wrong.

Because the factory's static methods have to follow the module's names, I rename both overloads in this factory and keep the body of get() the same. The parameter names contentProviderProvider and scriptEngineProvider still carry the old wording, and the second is a BookmarkManager, but I leave them alone to keep this a pure rename. FileCacheProviderFactory, StorytellingFragmentFactoryFactory and the DoubleCheck lambdas and member injection in KioskContextComponentImpl all need updating too. Any other callers of the old names probably need a look as well. A test should check that the factory still returns the module's config and still throws a NullPointerException with that message when the module returns null.